The JobApplied JSON adapter, like its sibling adapters for Position, ConnectionParticipant, JobAlertForDjvRequest and others, is written against classes and methods with unclear short names such as G_2, k, o_2, q_2, w_2, L, S, h and p. Nobody can tell from reading it which JSON calls it makes, review changes to it, or follow its parsing. It should be written against Moshi's public, named API, and its parsing and output should stay exactly as they are: same keys, same key order, same default handling, same toString text.

JobAppliedJsonAdapter is a hand-kept Moshi-style adapter. It builds an options table of eight keys, with userId at index 0 and href at 7. It uses one nullable String adapter for the six string properties and separate nullable adapters for MyJobsCompany and Position. toJson writes every key in a fixed order. fromJson clears one mask bit per matched key. If mask is -256 it calls the plain constructor; otherwise it takes the reflective path with a cached Constructor and a marker argument. Every call goes through types and methods whose names say nothing. The constructor takes G_2, the base class is k, writes go through writer.F, h and q, and reads go through reader.L, S and p. The cause is simply unreadable names, not a behaviour bug. The goal is readability without any change in output.

I'll map each call to the Moshi name that matches its role in the code. G_2 becomes Moshi, k becomes JsonAdapter, o_2.a becomes Options.of, and moshi.a becomes moshi.adapter, with emptySet() in place of y_2.u for the annotation set. On the writer, h and q become beginObject and endObject, and F becomes name. On the reader, L becomes selectName, S becomes skipName, and p becomes endObject. The marker f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The toString helper a_2.k took the literal, 32 and "toString(...)". I'll return the literal "GeneratedJsonAdapter(JobApplied)" directly, because the helper adds nothing a reader can follow. The comment about 32 will then describe an argument that no longer exists, so it probably needs rewording.

I could regenerate the adapters with codegen or switch to a reflection-based adapter. Either one risks changing the mask layout, the constructor signature or unknown-key handling, and this change is supposed to be neutral. Keeping every branch, the mask arithmetic and the constructorRef caching, and only renaming the calls, keeps the diff easy to review against the current logic. One cost remains: Util lives in Moshi's internal package. Depending on it ties these adapters to a Moshi internal, the same way generated adapters do. That is acceptable here, but worth remembering when Moshi is upgraded.

The edge cases all sit inside fromJson, and none of them should move. The options order has to stay as it is, because the when indices and mask bits depend on it. Unknown keys still need both skipName and skipValue, or the parse falls out of step. The mask values keep their meaning: -256 when all eight keys are present, and -128 when only href is missing, which sends it down the reflective path. A key present with a JSON null still clears its bit. The reflective constructor lookup has to keep the same parameter list, ending with Int and the marker.

Several sibling adapters need the same treatment. PositionJsonAdapter, ConnectionParticipantJsonAdapter and JobAlertForDjvRequestJsonAdapter all use the same unclear types, and probably more adapters in the project do as well. Their toString literals, 30 for Position for example, also become plain strings. The build must pull in the Moshi artifact that provides these classes. Whatever code registers these adapters with the Moshi instance probably needs a look too, to make sure it still passes a Moshi.

A test should round-trip a fully populated JobApplied and check that the keys come out in the fixed order, with nulls written. It should parse a document with an extra unknown key and check that the parse succeeds. It should parse one without href and check that the reflective path fills in the constructor default. It should check that toString returns exactly "GeneratedJsonAdapter(JobApplied)". Similar checks on Position and ConnectionParticipant would show that the mapping holds across the other adapters.